The ancillary screen's header-text logic is far harder to read than it needs to be. Both the view model and the bind model walk the reservation's totals-and-upgrades chain, yet every branch lands on the same answer: the edit-extras text in edit mode and the without-upgrades text otherwise. The aim is to simplify this without changing what users see, so future changes are less error-prone.

In getHeaderText of AncillaryViewModel, the code checks whether getTotalAndTaxesResponse, getUpgrades and getUpgradeVehicleList are all non-null and the list is non-empty. If that holds, or if it fails, the result is the same: return editExtrasForYorTripText when isEditMode is true, otherwise ancillary_header_without_upgrades. The upgrades check therefore has no effect on the result. The missing contract or reservation case already falls through to the without-upgrades text. I am collapsing it to one guard: non-null contract, non-null reservation and edit mode give the edit text. Everything else gives the without-upgrades header.

The private getHeaderText in AncillaryBindModel has the same redundant branching structure, so it becomes a single isEditMode ternary. Unlike the view model, it dereferences getReservation without a null check. I keep that behaviour as it is, because adding a guard there is a separate decision. A test should pin down all five cases: null contract, null reservation, edit mode with and without an upgrade list, and non-edit mode. Each should return the same string as before.